When the AI scores whether ensnaring an enemy is worthwhile, the bonus for a target that is free to move is keyed on the wrong unit. The unit doing the ensnaring is checked instead of the target. Because of this, blocked or immobile targets get the boosted threat value and mobile ones can miss it. The bonus should depend on whether the targeted unit itself is unblocked.

In AdvancedKillUnitProject, the ensnare weighting is a chain of checks on the target. It uses targetedGameObject for the artillery test, and that branch divides threatValue by 10.0. The next branch multiplies threatValue by 3.0 when getGameObjectUnblockedCached returns true. That call gets gameObject, which is our own acting unit, not the target. The comment says there is no reason to ensnare a unit that is blocked or cannot run, so the intent is plainly about the target. As written, the boost is applied or withheld based on our own unit's mobility.

The fix is to pass targetedGameObject, the same as the neighbouring artillery check. The cache call keeps the same shape, so nothing else should need to change. I should still look at other callers in this method for the same mix-up. A test should place a mobile target and a blocked target, with the acting unit in either state. It should confirm that only the mobile target gets the threefold weighting.